ProgressBar exposes its drawing entry point under the unclear name paint3, which is unlike the naming of the other widgets' drawing calls. Callers want a plain, conventionally named paint(Graphics) method so that drawing a progress bar reads like drawing any other dialog component.

The progress bar is drawn by calling paint3(g). The tests in DialogBoxTest build a bar, set its anchor or origin, and call paint3 before checking pixels. The name's trailing digit is unclear and gives callers no hint about what it does. I want the method called paint instead. I prefer renaming it outright over adding paint as a forwarding alias, so that there is one clear drawing entry point and no stale name lingering. That means every caller of paint3 in the project needs updating, and any other definitions or overrides of paint3 probably need a look too.

Drawing behaviour itself should not change, so the existing assertions stay as they are. The centred bar with anchor 3 at origin (100, 60) should still give white at (42, 32). The top-left bar at (0, 0) should still start its thumb colour 0x17A9E7 at x 6, with y computed from the font height. The tests only need to call paint instead of paint3.